The imprint fragment still refers to its fallback strings through the old `StringResources` holder. Other classes, such as the contact and reporter fragments and the weather views, now use `StringRes`. Move the imprint fragment onto the same holder so the resource references stay consistent and it keeps compiling.

Today the imprint fragment imports `StringResources`. When there is neither a store nor cached imprint data, `updateContent` shows `fallback_imprint_title` in the header and `fallback_imprint_description`, run through `Html.fromHtml`, in the text view, and then returns. The string resource class is being renamed to `StringRes` across the code: the contact fragment, the reporter fragment and the weather classes all switch to it. If this fragment keeps the old name, it either stops compiling or relies on a holder that is going away. This fragment already imports `LayoutRes` and `ViewIds`, so only the string holder needs to change.

The fix is simply to swap the import and the two references. The field names stay the same, so the fallback behaviour is unchanged. I still need to check the rest of the file for any other `StringResources` use. The other files that still import the old name also need the same rename. A quick check is to open the fragment with no data and confirm the fallback title and HTML description still appear.